The phone login screen's view binding exposes its views under single-letter names: d, e, f, g, h, i, m, n and o. Nobody can tell which field is the login button and which is the send-code button without looking at comments. The same holds for the click listeners, whose names do not show which login flow they serve. The mine screen has the same problem. I want every view field to have a name that says what the view is, with the phone-login listeners named after that flow. The login behaviour must not change.

Right now LoginActivity talks to its binding through fields named d, e, f, g, h, i, m, n and o. The only key to them is the comment on the binding class: submit (d), privacy link (e), phone (f), clear (g), agreement (h), close (i), user-agreement link (m), send code (n) and code (o). The comment in updateSubmitButtonState has to spell out that f is the phone field and o is the code field. The countdown handler sets n's text, colour and enabled state. onCreate wires up listeners to each letter. Anyone reading this code has to keep a mapping table in their head, and a mix-up such as f for o would compile without complaint.

The fix is to give each binding field a descriptive name: tvLogin, tvPrivacy, etPhone, ivClear, ivAgree, ivClose, tvService, tvSendCode and etCode. The prefix gives the widget type and the rest gives the role. The binding class, its constructor parameters and every caller change together. The doc comment no longer needs the letter key, so it shrinks to a plain description. I am also renaming LoginSubmitClickListener and LoginPrivacyClickListener to PhoneLoginSubmitClickListener and PhoneLoginPrivacyClickListener. The screen also has a WeChat path through LoginWxCallback, so naming the phone-specific handlers makes it clear which flow they belong to. The other listeners, such as LoginServiceClickListener, LoginClearClickListener, LoginCloseClickListener and SendCodeClickListener, keep their names.

One cheaper option would be to keep the letters and improve the comments. That still leaves every call site unreadable, and the risk of mixing up letters stays. Another option is accessor helpers on the activity, but that adds a layer over a binding that already exists just to give names. Renaming at the source is the direct fix, and the compiler finds every missed reference for me.

Behaviour must stay the same. updateSubmitButtonState still needs agreed plus non-empty phone and code text. It still only toggles tvLogin's alpha between 1.0f and 0.53f and leaves the button clickable. The countdown still shows "获取验证码" in #E09D0C and re-enables the button when the seconds go negative. Otherwise it shows the number in #BEBEBE and disables the button. ivAgree's selected state still starts out mirroring agreed. Apart from the "J24" tag in the test's doc comment, I am only editing comments where they named letters.

The renamed fields have to be updated everywhere else too. That covers the submit listener's reads of phone and code and SendCodeClickListener's phone read. MineFragment's binding gets the same treatment: tvLogin, ivAvatar, tvMenu, tvSetting, tvLogout and flBanner, the last for the feed ad container. The imports in LoginActivity move to the new listener names. The other listeners probably reach into the binding as well, and each one still needs a look for leftover letter references. The build will flag any I miss.

The existing LoginPhoneTest is the check here. Its flows cover agreement-then-phone-and-code validation, alpha toggling including the clear button dimming the submit again, and the send-code countdown states. They should pass unchanged once the tests use the new field names. I will also drop the stray "J24" tag from the test's doc comment. If those tests pass with only names changed, the rename did not alter behaviour.